The server random that the phone-change and unfreeze flows fetch is kept in fields named for something else: idNumber, newPhoneNumber, uploadKey, accountName. The Javadoc even warns "despite that field's name." Each fetched random should live in a field whose name says what it holds, so readers stop being misled.

RightRandomKeyFetchTask asks the server for a random. When the reply's "ec" is "0", it stores cd.random in fragment.idNumber. PhoneChangeSubmitTaskRight then reads idNumber both to encrypt transPwd and to send as transPwdCfmRandom. The Javadoc has to admit the name is wrong. The same pattern repeats with newPhoneNumber in the left fragment, uploadKey in the unfreeze activity and accountName in RandomKeyTask's activity. I want one name, random, everywhere. Adding comments is not enough, because the misleading field would still invite misuse, such as someone putting a real ID number in it.

In Fragment_changephone_right, the declaration "String idNumber, userName" becomes "String random, userName". Every reader of the old field has to move to the new name in the same step, or the build breaks. The ec-only-"0" rule stays as it is, so a failed or empty reply still leaves the previous value in place, and the comments should keep saying that. I still need to check whether any other code gave idNumber a real meaning that the rename would break. A test should pin that after a successful fetch, transPwdCfmRandom equals the fetched random.